Each camera status reply currently feeds its "firmware" field into the shared protocol state. Firmware details should not come from the general status reply, so a status refresh no longer touches them. Dead accessors on the command task should also be trimmed.

In the status-parsing block, the task copies fields from the reply into the protocol object. It sets dualStorage and parses dataUsage and settings. When a "firmware" key is present, it also calls parseFirmwareJson with that string. So every status poll can rewrite the firmware state, whatever else manages it. I'm dropping only that branch and leaving the other fields alone. Filtering firmware inside parseFirmwareJson would be wrong, because that method probably still serves other callers, which I need to confirm.

The static getPort accessor looks unused. The task keeps its port through setPort, and I have to check that nothing still reads getPort before deleting it. Alongside this, defaultDeviceName on JsonProtocol becomes static, probably so it can be referenced without an instance. A test should feed a status reply that contains "firmware" and check that the firmware state stays unchanged. It should also confirm that dualStorage, dataUsage and settings are still applied.